Null-argument checks across the app go through a project-local helper class, `unnamed.Checks`. Its method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull` all express the same two ideas. That makes the checks harder to read, search and keep consistent.

The helpers that render a share layout to an image or bitmap, and the other affected classes, should use the standard Kotlin runtime null checks. There should be one naming for parameter checks and one for expression-value checks.

Behaviour for valid input must not change. A null where a non-null value is required should still fail immediately and name the offending parameter or expression.

The image helpers validate their inputs with `Checks`:

- `saveLayoutImageToFileAsync` and `saveLayoutImageToBitmapAsync` check the receiver.
- `inflateAndBindToFile` and `inflateAndBindToBitmap` check the view model and the `SingleEmitter`.
- `publishTempImageFile` and `deliverBitmap` check the observer and the binding's root view.
- `getBitmap` checks its view and the result of `Bitmap.createBitmap`.
- `saveToTempImageFile` checks its view and each `File.createTempFile` result.

In this file the methods are already named `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes call the same helper under different names: `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. The same contract is spelled several ways across the codebase.

I want every call site on `kotlin.jvm.internal.Intrinsics`, using its `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already depends on the Kotlin runtime. Other classes in these changes import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this adds no dependency. One alternative is to keep `Checks` and rename its methods to agree. That still leaves a second helper duplicating what the runtime already provides. Since this file already uses the Intrinsics-style names, the switch here is only an import change and a receiver swap on each call.

Each call keeps its message string exactly as it is: `"<this>"`, `"observer"`, `"$observer"`, `"getRoot(...)"`, `"createBitmap(...)"`, `"createTempFile(...)"` and the long view-model parameter names. The arguments are the same values in the same order, so the only difference is which class raises the failure.

I still need to confirm two things about `Checks`: which exception type it throws, and how it words the message. If it differs from what `Intrinsics` throws, any caller or test that catches a specific exception type, or matches on message text, needs attention. I also leave the existing control flow alone:

- the null-`Uri` branch that calls `observer.onError`;
- the missing-activity path in the inflate helpers;
- the choice between the external cache directory and the internal one.

This file is only one of several. Every other class that imports `unnamed.Checks` needs the same treatment. In those files the method names must map, not just the receiver: `checkParameterNotNull` becomes `checkNotNullParameter`, and both `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. I have to be careful to send parameter checks and expression checks to the right method. The `unnamed.Checks` import must go everywhere so nothing still compiles against it. Once no references remain, `Checks` itself can probably be deleted, but I should search the whole project before removing it.

Tests should pin down behaviour, not the helper class:

- `getBitmap` with a real view returns a bitmap the size of its measured dimensions.
- `saveToTempImageFile` returns a non-null `Uri` when a cache directory is writable.
- Passing null for a checked parameter, such as the `SingleEmitter` or the receiver of `getBitmap`, fails straight away with a message naming that parameter.
- In the transition classes, a null constructor argument fails fast, and valid ones still produce the resolved promise.

The project should also build with `Checks` no longer referenced from any file, which catches any call site that was missed.